On the share-to-Weibo screen, typing a message and then pressing back can leave the screen without asking, so the text is lost. The exit confirmation is only armed in setup, when an at-user list comes back, not when the user edits the text. Any edit should count as a draft, so leaving after typing always asks first. The screen must also keep building and behaving the same now that the shared cache-directory setting and the base-activity hook for a failed page load have been reworked. An attached image still has to be found in the image cache.

Today confirmExit looks only at hasDraft, and its own comment says hasDraft is set only in onCreate when an at-user list came back. ShareWeiboTextWatcher's onTextChanged calls ShareWeiboActivity.onContentChanged and then updateWordCount. It is unclear whether that hook marks a draft, but the doc says nothing else sets the flag, so edits do not arm the prompt. I plan to have the watcher set activity.hasDraft = true directly before refreshing the word count, and to rewrite the confirmExit comment to name both sources. The field needs to be reachable from the watcher, which I should check. Whatever onContentChanged still does also needs a look before I drop the call.

The rest follows shared changes. The image cache directory now comes from AppPaths.cacheDir instead of FileConfig.imageCacheDir. The lookup logic stays the same: try the hash of the URL with every "spic" replaced by "mpic", and if that file is missing, fall back to the hash of the original URL. imagePath stays null when the model has no image URL. The directory must be the one cache files are actually written to, since they are named by the URL's hashCode. The base-class override also changes from onPageAction(PageAction) to onLoadFailed(ReminderItem), probably to match a renamed hook in BaseActivity. It still sends "goback" and returns false. I am also fixing the stray line break before the closing parenthesis of postWeibo.

A test should check three things. Typing into the content field and then calling confirmExit shows the prompt instead of finishing. With no edit and no at-user list, the screen exits directly. A cached medium image under the cache directory is picked over the original-URL file, with the original used when the medium one is absent. It should also check that the page-load-failure hook still navigates back.